The settings export has three problems. The output file stream is never closed, so a written file can be left incomplete and a file handle leaks. The page-progress callback reports the total as every exportable page, even the hidden ones, so progress never reaches its total. And when writing one page fails, the export carries on and reports success with a broken file. Exports should release the file reliably, report accurate progress and fail visibly on a write error.

In exportSettingsFile the FileOutputStream is a local inside the try block, and nothing closes it on any path. That leaks the handle and can leave buffered data unwritten. I move the stream declaration above the try as a nullable var and close it in a finally block that catches its own IOException. That way a failure while closing cannot replace the true or false the method returns. A use block would also work, but the method already returns its result from try/catch, so a finally block is the smaller edit. The OutputStreamWriter wraps fOut and is still not closed itself. I should check whether it is flushed before fOut closes, because closing the underlying stream does not flush the writer's buffer.

In the page loop, onPageChanged gets pages.size as the total, but current only advances for pages with shouldShow. So I compute total once as the count of shown pages. The per-page catch currently logs an IOException and continues, leaving a half-written page tag in the XML. I rethrow the exception after printing it, so the export ends and the outer catch returns false. The comment there has to change to match. Callers that relied on partial exports continuing probably need a look. Tests should check that the last callback reports current equal to total when some pages are hidden, and that an IOException in one page makes the export report failure.